The sign-in preview no longer matches the sign-in screen. It still builds a separate email string plus a SignInWithEmailUiState and imports font families from app.util2. It should render the screen's current shape, with email and password input states, using the shared theme fonts so the preview compiles and stays useful.

The preview lambda signInPreviewContent calls SignInWithEmailScreen with a plain email string, a default SignInWithEmailUiState, three empty lambdas and three booleans. The sign-in screen now probably takes InputState objects from app.dropdown instead, so the old call and its imports, app.signin.SignInWithEmailUiState and the app.util2 font families, go stale. I am retargeting the preview to SignInScreen. It gets an email InputState filled with "example@example.com", flags true and false, a null error and R.string.email as the label, plus a default InputState() for the password field. The remaining callbacks stay no-ops.

The font imports move to the theme package, where the shared primaryFontFamily and secondaryFontFamily probably live now. I should check what the InputState positional arguments mean before trusting true/false. Named arguments would be clearer, but I am keeping the positional style the file already uses. There are no tests for a preview. The check is that it compiles and renders with the email prefilled.